The run method of AnimationTask is hard to read. Both the gesture branch and the seek branch copy startValue and endValue into local floats named f and f2 before using them. The seek branch also makes a throwaway playerView local that is indented oddly and follows a stray blank line. None of this changes behaviour, but the opaque names hide which value drives the X animation, which drives Y, and which goes to seekTo. I want the method tidied so the intent is obvious, with every animation and seek working exactly as it does today.

Today, in case 0, run casts target to GestureCallback. It assigns startValue to f and endValue to f2, and builds four ValueAnimators from them. For X, one animates from mRenderer.offsetX to f over 220 ms with EASE_OUT_QUINT, and another goes from f back to 0 after a 220 ms start delay over 600 ms with Easings.DEFAULT. The Y pair does the same with offsetY and f2. In the default branch, target is cast to SeekCallback. If both getPlayer and getSeekTarget return non-null for player.parent, it copies player.parent into playerView, calls seekTo with the seek target, f, f2 and true, and then clears the pending seek.

The aliases add nothing. Each is assigned once from a field, and nothing in either branch writes to them before they are read. The existing comment already talks in terms of startValue and endValue, so the code should match it. I will use startValue and endValue directly in every ValueAnimator.ofFloat call and in the seekTo call, and drop the four local declarations. For the seek, player.parent is the same reference that the null checks and setPendingSeek already use. Calling seekTo on it directly, and passing getSeekTarget(player.parent), is equivalent and removes the odd indentation and blank line.

One thing needs care: startValue and endValue must not be changed anywhere between the cast and their use. Listener removal and cancel of backAnimation run first in case 0. Cancelling might fire callbacks, so I need to confirm those callbacks cannot modify this task's fields. The fields are probably final, which would make the substitution safe by construction. That is worth checking. If they are not final, the local copies were quietly taking a snapshot and would have to stay. Argument order in seekTo must stay exactly seek target, startValue, endValue, true, and the X/Y pairing must not get swapped.

No other code needs to change. A test should build the task in both kinds. For kind 0, it should check that the X animators span offsetX to startValue and startValue to 0, that the Y animators span offsetY to endValue and endValue to 0, and that durations and delays are unchanged. For the seek kind, it should check that seekTo receives startValue and endValue in that order, and that the pending seek is cleared only when the player and the target both exist.